The frame picker in the album and camera screens has no frames. The overlay shows nothing when the screen opens, and stepping through frames or saving has no entries to use. Ship three frame overlays, with the first one visible on open, so a user can pick a frame and make a theme.

Today AlbumActivity declares `ids` as an empty int array, and CarmerActivity does the same. `bg_index` starts at 0. The left and right buttons wrap `bg_index` around `ids`, and saving decodes `ids[bg_index]` again, so on an empty array any of these probably throws or divides by zero. I also never give `dealIconView` a bitmap before `initScreenInfo`, so the overlay starts out empty. The fix is to fill `ids` with the three frame drawables, a0, a1 and a2, and to call `dealIconView.setBitmap` with `ids[bg_index]` right after `findViewById`. Setting the bitmap before `initScreenInfo` probably matters if that method sizes its matrix from the bitmap. I still need to check that.

Both activities need the same change, and the drawables have to exist as resources. A test should run album → frame → save and camera → save, and check that the saved picture includes the frame.